The engine's base classes have renamed several accessors. The actor's owner lookup is now getStage. The body's size query is now getUnitSize, and its first fixture is reached through getPhysicsLayer. The persistence hooks that actors override are now writeProperties and readProperties. The Vehicle class still calls and overrides the old names, so it no longer matches the framework. Vehicle needs to follow the new API so the project compiles again and vehicles keep building their overlay, limbs, exhaust and attachments. Saving and loading must stay hooked in so the pilot state still persists.

Vehicle reaches the owning game object through getGame in three places: building the arm overlay, creating limbs in createPart, and adding exhaust sprites in addExhaust. It casts the result to GameRuleset or GameEntityFactory. It sizes the overlay at 1.5 times body.getSize(). When attaching to a host, it fetches the body's first fixture with getFixtureOne. It persists state by overriding save(PropertyAccessor) and load(PropertyReader), each chaining to the superclass. Those base names are gone, replaced by getStage, getUnitSize, getPhysicsLayer, writeProperties and readProperties. The file therefore fails to compile. Worse, the persistence methods would silently stop being called if only their @Override annotations were dropped.

I am renaming in place rather than adding adapter methods on Vehicle that forward to the new names. Sibling classes already move straight to the new calls: ToolCarrier for persistence, TwinWingVehicle and LegWalker for the fixture, ArmVehicle and DualArmVehicle for getUnitSize, and MonsterSprite for getStage. A shim would keep two vocabularies alive. I assume getStage returns the same object getGame did, so the casts to GameRuleset and GameEntityFactory still hold. The same goes for getUnitSize matching getSize, which keeps the 1.5 factor meaningful. Both deserve a quick check in the base class.

Renaming the overrides matters most. Keeping @Override means the compiler catches any mismatch, and the super calls must follow so the chain stays intact. The body of readProperties is unchanged: it still checks flag 65536 and reads the "pilot" key. A test should save and reload a vehicle whose fixed sprite carries that flag, and confirm the inactive pilot state survives. It should also confirm that a vehicle with no pilot entry keeps the state its superclass set. A second test should confirm that parts, the overlay and exhaust still attach to the physics layer fixture after a host is set.